After walking a checklist's sub-screens (test methods, reference material, equipment and the following sub-checklist) and pressing Home on the last one, the checklist appears. Pressing Back then does not act as it should on the main screen. It should first show the "please click back again to exit" prompt and then close the app on a second press. Instead, the screens from the walk are still stacked behind it. Home should leave the checklist as the only screen.

Today openFragment simply replaces the container's fragment and commits, allowing state loss. Any back stack that earlier navigation built up survives. So after a walk through the sub-checklist screens, Home puts the ChecklistFragment on top, but the earlier transactions are still stacked beneath it. Back then pops into one of those screens instead of reaching the checklist's own exit handling, which shows the "click back again to exit" message. My fix is to clear the back stack inclusively before the replace, so a newly opened screen becomes the only one. A fragment that is already added, probably one restored by activity recreation, should keep its stack, so I guard the pop with isAdded(). I prefer this to special-casing the Home button, because every call to openFragment means "start fresh here". Doing it in one place covers all callers. The other callers of openFragment still need a look, to confirm that none relies on stacking.

The test should drive the whole walk. It captures on the first screen, adds one photo per item on ReferenceMaterialFragment and EquipmentFragment (the lower item first, while it is on screen), and reaches the "Reporting of Results" sub-checklist. There it presses Home. It then checks that the first Back keeps ChecklistFragment on top, shows the exit prompt and does not finish the activity, and that the second Back finishes the activity.